When an H5 page opened in the XPage web container has a link to a different website, following it loads that site inside the same in-app WebView. That site then runs in our container, with the same JS bridge (AndroidInterface.exec) that is meant only for the page we opened. Links that leave the opened site should go to the system browser instead. Navigation within the opened site, such as hash-route changes like moving from the store list to the friends page, should keep working inside the container as it does now.

In buildListeners the fragment sets a bare WebViewClient on mWebView. Every navigation therefore stays inside the WebView, whichever host the link points to. The bridge is attached to the WebView, not to a site, so a page from another host reached by a link gets the same AndroidInterface as the page we loaded from mUrl. Nothing currently tells the container which site it belongs to.

I plan to override shouldOverrideUrlLoading(WebView, WebResourceRequest) in an anonymous WebViewClient. It will return true and hand the URL to Utils.openBrowser only when three things hold: the request is for the main frame, the scheme starts with "http", and the host differs (case-insensitively) from the host of mUrl. Every other case returns false, so the WebView loads it as before. I compare hosts rather than full URLs because the app's routes live in the fragment, and a link like "#/extra/myFriend" on the same host must stay in the page. Comparing the whole origin would also bring the port into play, and the host is enough to tell one site from another. Subframe requests and non-http schemes are not handled by this check. I am relying on mUrl being set by the time links are followed, which probably holds because the page is loaded from it.

A Robolectric test should open a page on a known host and take the WebViewClient from the shadow WebView. It should call shouldOverrideUrlLoading with a fake main-frame WebResourceRequest: once for a hash route on the same host, expecting false, and once for another host, expecting true. For the second case it should check that the next started activity is an ACTION_VIEW intent carrying that URL. The check for a started activity assumes Utils.openBrowser starts a view intent, which I still need to confirm.